The drawing code passes a bare 20 as the anchor argument to drawImage and drawString. A reader has to remember that this means top-left. The anchor should be written with the named Graphics constants so the intent is clear, and rendering must stay exactly as it is.

In ScrollTextCanvas the image under a tag line is drawn at imageY. Visible text lines are drawn with drawString at originX and y. Both calls pass the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The behaviour is already correct. The problem is only that the number is opaque. Writing Graphics.TOP | Graphics.LEFT makes the anchor obvious and removes the chance of someone "fixing" it to a wrong value. I could add a class-level constant holding the anchor, but the named flags read clearly at the call site and match common J2ME style, so I will inline them.

The ScreenHelper drawing calls for background, bars, soft keys and clock shadow use the same literal. They get the same treatment so the codebase stays consistent. Other files may still pass 20 and probably need a look too. Because the constant expression equals 20, output is pixel-identical. A test, or a visual check, should confirm that the image and text positions in the scroll view are unchanged, including lines near the top of the view.